The search view model, like the other view models built on the shared base class, reads its saved search type and updates its LiveData through short names such as d and n. From those names nobody can tell whether a value is read, set immediately or posted. These calls should use the standard SavedStateHandle and LiveData method names so the code is readable and its threading intent is plain.

SearchViewModel reads "search_type" from savedStateHandle through d, and in search() and onLoadFinish it pushes values to dataList and viewStatusLiveData through n. The base class follows the same pattern. Its constructors use q, the helper methods read with f and push with n. Because the constructor uses a different name from the load callbacks, I take q to be an immediate set and n to be a post. Mapped onto the standard API, that gives d as get, n as postValue, q as setValue and f as getValue. I keep those meanings and only change the names. I keep postValue in onLoadFinish rather than switching to setValue because that callback may run off the main thread, which the composite view model's note about adding data asynchronously also suggests.

I make the same rename in the base class and in CompositeSearchViewModel so the family stays consistent. One edge case: onLoadFinish changes the current list in place and then posts the same reference again. That still notifies observers, and I leave it as it is. In search(), a fresh empty list and LOADING are still posted before the model gets the keyword. A test should check three things: the saved search type reaches SearchModel, a search emits LOADING and an empty list, and a last page without a next page adds an EndViewModel and moves the status to SHOW_CONTENT.